Panels built with only a context, such as the travel lobby's insurance panel (615) and the home products section's savings item, get no home page listener. When the lobby's insurance request (643) is refused, for example because no per-day price for travel insurance is configured, the refusal's message probably never reaches the user, or the panel breaks trying to show it. The savings item's balance tap likewise fails to open the savings actions' Flutter screen. Both should behave like the home page's own sections: show the refusal on the page, and navigate where their buttons lead.

Today `BaseCardView` gets its `HomePageListener` only when `HomePageLayout` builds the panel and hands it over. `InsuranceFragment`'s comment says the listener goes only to super, and `setHomePageView` must be called before any path that uses `homePage`. The lobby builds the insurance panel with a context alone, so nothing calls it. When 643 comes back as a system error, the panel has no page to show the refusal through. The savings item (type 4) has the same gap when its 533 answer wants to open a screen.

One fix is to thread the listener through every constructor that builds these panels. That touches the lobby and the products section, and every future context-only panel. The home page's own sections already take the page from the shared `HomePageViewModel` through `pageChanged`, so I use that. In `BaseCardView.onAttachedToWindow`, on first bind and only when `homePageView` is still null, I observe `pageChanged` with the activity as owner. Panels that were handed a listener keep theirs. `InsuranceFragment` keeps its own `homePage` via `setHomePageView`, so it needs its own observer in `bindLifecycle`. That observer has to be registered before `viewModel.loadData()`, because loading starts before the other observers are registered and the refusal can arrive early. Since `pageChanged` is LiveData, a late observer should still get the current page. The class comments need updating to describe this.

The test removes `insurancePerDay` from the backend config, logs in as noamperetz, and slides the flight banner into `TRAVEL_LOBBY_MAIN`. It then scrolls until the toast reads "Travel insurance can't be offered right now." and checks the screen stays on the lobby. Sliding books a trip (612), so the cleanup restores the config and noam's `travel` and `flights` entries. A companion test covers the savings item opening `GENERIC_FLUTTER`.